The tag management and tag group management routes in the main navigation graph do not line up with the screens they open. They import neither screen and pass a view model and an Android context under parameter names the screens do not take. Both routes should open their screens with the shared closet view model. From the tag list, a user should also be able to move on to managing tag groups.

Right now the "tag_management" and "tag_group_management" composables each read LocalContext.current. They pass it as context, and pass sharedViewModel as viewModel. The new TagManagementScreen takes onNavigateBack, onNavigateToTagGroupManagement and closetViewModel, and takes no context. So these calls cannot resolve, and nothing imports the two screens. I rename the view model argument to closetViewModel and drop the context reads in both routes. Both screens get the same sharedViewModel rather than building their own through the viewModel() default, so tags and groups stay in step across the two pages.

TagManagementScreen also needs a callback to reach group management. I pass OpenTagGroupManagement(navController), a small callable in the style of the other callback classes in these screens. I still need to check that it exists and navigates to "tag_group_management". Back navigation stays navController.navigateUp() for both routes. Once these routes stop using it, I should check whether LocalContext is still used elsewhere in the graph before I drop its import. A navigation test should confirm that each route shows its screen and that the group-management action lands on the group screen.